When a shared-teacher message has content that is not valid JSON, its card keeps whatever it showed before, including a tap action that opens some other teacher's profile. A card that cannot be parsed should be hidden and do nothing when tapped. The other message cards behave the same way and need the same fix.

Today `bindViews` in `TeacherShareHolder` parses `message.getContent()` into a `TeacherInfo`, fills the prompt and the other views, and sets a click listener that calls `ProfileLauncher.launchProfile` for that teacher. The `JSONException` catch is empty, so a bad payload leaves the views as they were. If the holder is being reused, that means another message's text and tap action, which opens the wrong profile. My fix is to clear the listener on `shareContainer` and set it to `View.GONE` in the catch. I prefer this over showing a placeholder, since there is nothing meaningful to show.

An empty catch appears in `ShareCard` and `LinkCard`, and the catch in `TransferCardHolder` only prints the stack trace, so each gets the same two lines on its own container. I also need to check that the success path sets the container back to visible. Otherwise a reused holder stays hidden for a valid message. A test should bind malformed content after a valid message and assert the container is gone and has no click listener. It should then bind valid content again and assert the card shows.